Reporting a success or a failure for a hostname that is not in the referee's host cache crashes with a NullPointerException. Both reports should simply be ignored when the hostname is not cached, so a stray report cannot crash the caller.

Today recordHostSuccess and the address-failure method in RefereeManager both call refreshRefereeIfDue, look up hostCache.get(hostname), and then call indexOf(ip) on the result straight away. The doc comment on recordHostSuccess even admits that an unknown hostname throws a NullPointerException. Callers can hit this whenever the cache is missing a host they report on. That might be a host that was never resolved through the referee, or a cache that was refreshed or replaced in between; both are probably possible, but the callers still need a look. The failure path already returns early when the ip is absent (index < 0), so returning early when the whole host entry is absent fits the same style.

I am adding a null check and an early return to both methods, and I am dropping the outdated comment. An alternative is to create an empty list for the host, but that would put entries into the cache as a side effect of a report, so I am not doing it. The refresh still runs before the check, as it does now. A test should call both methods with an uncached hostname, expect no exception, and confirm the cache is left unchanged.